In the sport assessment list, a record with no duration can display another record's duration, because a recycled row keeps whatever was shown there before. A row whose duration is empty should show nothing, so users don't misread stale figures as real data.

In AssessAdapter's row binding, the duration field is only written when getSportDuar() is non-empty. In that case it is parsed as whole seconds and passed through format(). When the value is empty, assess_sport_duration is never touched. Row views are probably reused, as the existing comment says, so the holder's text view keeps whatever the last bound item put there. That is the stale value the user sees. The fix is the usual adapter rule: every branch has to set the view's state. I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view instead would break the convention that recycled views are fully reset, because the visibility would then need restoring in the other branch. An empty string is the simplest reset.

The nearby status-colour and visibility code sets its state explicitly in each case, so it probably needs no change. A non-numeric duration would still throw in Integer.parseInt. That is out of scope for this fix, but worth a look separately. A test should bind a row with a duration and then rebind the same holder with an empty duration, and check that the text is empty. A null duration should give the same result, since TextUtils.isEmpty treats null as empty.